The two end-icon delegates for text fields, one that clears the text and one that toggles password masking, currently go by the unclear names m7.f and m7.w_2. Their members are just as unclear (f, i, q). Anyone reading the click listeners or their tests has to guess what these objects do. The classes and members should have descriptive names, and the behaviour should stay exactly the same.

Right now ClickHandler casts its target to f and clears the text of the field held in f.i, then calls q. ControlClickListener casts to w_2, reads the field from w_2.f, swaps the PasswordTransformationMethod while keeping the caret, and calls q. I'm giving these clear names: the classes become ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, both field properties become editText, and q becomes refreshIconState. I'm also moving both classes into a textfield package, since the m7 package name explains nothing either.

This is a pure rename. The null guards on editText, the selectionEnd >= 0 check and the order of clear-then-refresh all have to stay as they are. I also need to update the Javadoc and comments that mention w_2, i and q. I still need to check for other references to the old names elsewhere in the project. In ListenersTest I only change the imports and the constructor calls. The existing assertions still cover the behaviour: the text is cleared and refreshes counts 1 versus 0 when there is no field, masking toggles both ways with the caret kept at 3, and a delegate with a null field does not crash.